The room model class is still named `Room2`, a leftover suffix that reads like a temporary duplicate and confuses anyone using it in notifications, bookings, room lists, recommendations and enquiries. It should be called simply `Room` across the codebase, with no change in behaviour.

Notification2 declares getSort() and the builder's setSort() with the type Room2, and builder() seeds the sort with Room2.createDefault(). Other places use the same type: the Connection subclass, BookingConfig, MyRoomListItem, the Kotlin presenter and enquiry state, OverviewRepository and ListingRulesTest. The class itself does nothing odd; only its name is the problem. I want a pure rename to Room, keeping createDefault(), withStatus(), toBuilder() and the rest exactly as they are, so the type needs no wrapper or alias.

Because Notification2 is abstract and Connection implements getSort and setSort, both have to switch types together or the overrides stop compiling. Every import of com.evdara.model.Room2 needs updating, including Kotlin files and doc comments such as the one in MyRoomListItem.getItem. I also need to check that nothing else already claims the name Room in com.evdara.model. Since the type is Serializable and part of Notification2's state, the rename may affect previously stored data. That probably needs a look. ListingRulesTest should keep passing unchanged apart from the type name.